The indicator controller overloads `show` and `dismiss` for unrelated jobs: immediate dialog, delayed dialog, and per-view indicators. Base screens also call the busy indicator by inconsistent names. Each operation should have a clear, distinct name so callers and readers know which behaviour they get.

Today `IndicatorDialogController` exposes a family of `show` and `dismiss` overloads. `show(ViewGroup)` and `dismiss(ViewGroup)` toggle indicator visibility on a parent through `setIndicatorVisible`. `show(long)` and `dismiss(long)` post the no-argument `show`/`dismiss` through a `Handler`. The `(ViewGroup, long)` pair have empty bodies. Because everything shares two names, `postDelayed(this::show, delayMillis)` only works by overload resolution, and a reader has to count arguments to tell a dialog from an in-layout indicator. I am giving each operation its own name. The view-based pair become `showIndicators`/`hideIndicators`, and the delayed pair become `showDelayed`/`hideDelayed`. The no-argument `show()`/`dismiss()` stay as the plain dialog calls. Renaming only the ambiguous overloads keeps that common path short. The empty `(ViewGroup, long)` bodies are a separate question, and I am not changing them here.

The `IndicatorController` interface has to change to match, and every implementer and caller needs updating. `BaseActivity` and `BaseFragment` move from `showBusy`/`hideBusy` and `showLoading`/`hideLoading` to `show()`/`dismiss()` as part of the wider naming cleanup. A test should pin down two things: `showIndicators`/`hideIndicators` toggle visibility on the given parent, and the delayed variants end up invoking the no-argument `show`/`dismiss` after the delay.